The names of the countdown page base class and its binding base class are vague. "CountdownHolder" and "ViewBindingHolder" don't say what each one is: a fragment page that counts down, and a binding that exposes a time text view. Rename both so the countdown code reads clearly, with no change in behaviour.

In the type-4 branch, CountDownHelper casts its target to CountdownHolder, a Fragment subclass. It reads remainingSeconds, timer and binding from it. When the seconds reach zero, it sets the binding's timeText to "本场已经结束" and cancels the timer. The binding field is typed as ViewBindingHolder, a ViewDataBinding subclass whose only job is to hold timeText. Both names say "holder" and nothing more, so the type-4 code is hard to follow. I'm renaming them to CountdownPage and TimeTextBinding instead of adding wrapper types or aliases. Wrappers or aliases would leave two names for the same thing.

This is a pure rename. Fields, constructor signature and logic all stay the same. Every reference has to move together: the imports and the cast here, the field type in CountdownPage, DemoActivityZeroLuckyRewardFragmentBinding's superclass, and RewardPage's superclass and import. Other subclasses or casts probably still need a search. A compile plus the existing type-4 countdown check covers it. That check should confirm the end text still appears and the timer cancels at zero.